When the game saves its data and immediately reads it back, the read can come back without the value just saved, because the calls to the server may run out of order. Game data calls should complete one at a time, in the order the game made them, so every read sees earlier saves.

Right now `call` in GameDataReporter hands each request to `RxSchedulers.io()` and only then switches to `RxSchedulers.mainThread()` for the answer. The io scheduler is a pool, so a save and the read the game fires right after it can be in flight together, and the server can handle the read first. Nothing in this class orders the calls. Rather than chaining or queuing requests by hand, I want to run them all on one shared worker, `Schedulers.single()`. That gives first-in, first-out execution without an extra queue. On `h_2`, the request is handed to the scheduler through `b` and not `a`; why the two differ is unclear, so I need to check that `b` actually decides where the request runs.

The answers still arrive on the main thread through the same `BaseHttpListener`, so AwSDKNotifier delivery does not change. The cost is that one slow call holds up the ones behind it. Other code that uses `Schedulers.single()` also shares that worker, so I should look for any. A test should issue a save and then an immediate read without waiting in between. It should check that the read returns the saved data and that the answers come back in call order.